When I move an element back or forward with "Nach hinten", "Nach vorn", "Hintergrund" or "Vordergrund", the canvas repaints in the new stacking order. The Ebenen tree does not follow it, and it also lags after Ctrl+Z and Ctrl+Y. The tree should always list an element's siblings in the order the canvas paints them, so users can trust it to pick and arrange layers.

Right now the restack path in ObjectUpdater syncs the record's attributes via syncAttributes, removes the component, drops its sizer and reinserts it at getChildOrder().toPosition(idx), then repaints. The undo/redo path in ActionRegistry carries an identical copy of those five steps. Neither one touches the FileTreeNode, so the tree keeps the order it had when copyLayout built it. I'll pull the shared steps into one static helper taking the parent, the component and the index. Both callers will use it, so a single place also moves the tree node. That avoids patching two copies and covers Ctrl+Z and Ctrl+Y for free. Going by the child order, idx 0 is the top: the node goes last. Otherwise it goes right before the node of the child at idx − 1 in the child order, looked up after the record has been reordered.

I'll skip this when the component has no node or the node has no parent. After removeNodeFromParent and insertNodeInto, the tree's selection may be lost, so I re-run elementTree.follow on the selected items if the tree exists. The test should press each restack action plus undo and redo. Each time it compares the parent's components, read bottom-up by name, with the tree rows under the parent's node.